Saved images show stale content. When a saved picture is deleted and a new one is written under the same file name, the saved-images list and the photo pager can still show the old picture from Glide's disk cache. Both views should always show what is actually on disk now.

Today SavedImagesAdapter and PhotoPageFragment both pass a shared DiskCaching.STRATEGY to Glide. Saved pictures are local files that can be deleted and rewritten under the same path. Glide's disk cache is probably keyed on that path, so a reused name can bring back an old decoded image. Caching local files on disk buys little anyway, since the source is already on the device. The simplest fix is to use DiskCacheStrategy.NONE directly in both places. I will not adjust the shared constant, because other callers that load remote thumbnails may still rely on it. Whether it still has users after this needs a look.

In the adapter I will keep the selection colour filter logic as it is and change only the cache strategy. In the fragment, the raw RequestBuilder cast is no longer needed, and I will add a comment on why these loads skip the cache. Alongside this, SecondScreen switches from ContextColors to ContextCompat.getColor. A test should delete a saved file, write a different image under the same name, and check that both the list and the pager show the new image.